On the maintenance fault report screen for task type 51, switching the equipment state leaves the submit button enabled even when the newly chosen state's fields are empty. Slots forced open by one state stay open afterward. Submit should reflect only what the current state actually has filled in.

Today checkSubmitEnabled for taskType 51 forces mFlag[3], [4] and [5] true when deviceStatus is 1, and forces mFlag[2] true otherwise. Nothing ever sets these slots back to false. So if the user picks the fault state, then normal, then fault again, slots 3–5 stay true from the normal pass, and submit enables without a risk level, description or repairer. The same holds in reverse for slot 2 and the dispatcher.

I'd rather recompute the other state's slots from the real values than clear them to false. Clearing would throw away what the user already entered when they come back to a state. So in the normal branch slot 2 comes from dispatcherId, and in the fault branch slots 3, 4 and 5 come from riskLevel, the tvDespcrition text and repairId. The doc comment needs rewording to match. A test should pick fault, then normal without an accepter (disabled), pick a staff member (enabled), then switch back to fault (disabled).